The data-binding implementation classes, including ActivityAddStickerBindingImpl, register their views in sViewsWithIds under hard-coded numeric ids such as 2131296605. If the resource ids are regenerated, for example after adding a layout or id, those numbers can point at the wrong view or at nothing, and binding quietly breaks. The mapping should follow the current resource ids automatically.

Right now the static block in ActivityAddStickerBindingImpl fills sViewsWithIds with six literal integers, mapping each to an index from 1 to 6 in put order. Those literals only hold as long as the generated R class assigns exactly those values. When it does not, the mapping is wrong, and nothing fails at compile time. Every other binding implementation has the same problem. ActivityPicBackgroundBindingImpl, ActivityAddTextBindingImpl, ActivityPicDoodleBindingImpl, the dialog bindings and others all embed these numbers, so I'm fixing them together.

I'll import flc.ast.R and replace each literal with its named constant: R.id.ivStickerBack, R.id.llAlbum, R.id.rlStickerImage, R.id.ivImage, R.id.stickerView and R.id.rvSticker. I keep the indices and their order exactly as they are, because the binding's view array probably depends on them. Named references are better than updating the numbers again, since a missing or renamed id now fails the build rather than silently misbinding. I still need to confirm that each id exists in the layout. A good test inflates the sticker activity and checks that each bound field resolves to the intended view.